CompositeDisposable in rx.disposables is built on a set of in-house helpers: its own container interface, null check, hash set, exception wrapper, CompositeException and error reporter. Because of that it cannot be handed to RxJava 3 code that expects a standard DisposableContainer, and it cannot hold plain RxJava 3 disposables. It also probes the set's internal arrays by hand. It should act as a real RxJava 3 container, accept any RxJava 3 Disposable, and keep its current behaviour: dispose everything on dispose, and report child failures singly or bundled. Fatal errors should follow RxJava's usual rules.

Today the class implements our own Disposable together with a DisposableContainer from the disposal package. It stores children in a raw OpenHashSet from a collections package. disposeAll reads the set's keys field through a cast and skips the null slots with an instanceof check. It calls Exceptions.reportError on each failure, then rethrows: a single failure goes through ExceptionWrapper.wrap, and several are bundled in our CompositeException. delete does not use the set to find an entry. It repeats the set's hashing by hand, multiplying the hash code by -1640531527, spreading it and probing linearly through the mask, and then calls removeEntry on the set. That ties this class to the set's private layout.

What I need is for the class to be accepted wherever RxJava 3 asks for a DisposableContainer. That means implementing io.reactivex.rxjava3.disposables.DisposableContainer, whose add, remove and delete take the RxJava 3 Disposable. Our own rx.disposables.Disposable is being changed to extend the RxJava 3 interface, so existing callers that pass our type keep compiling and the composite can also hold plain RxJava 3 disposables. The class itself still implements our Disposable, so code that treats it as one is unaffected.

I could keep the in-house helpers and write adapters, but that leaves two parallel sets of exception and collection utilities, plus the hand-copied probe loop. Switching to RxJava 3's own OpenHashSet, CompositeException, ExceptionHelper.wrapOrThrow and Exceptions matches what its own CompositeDisposable uses. The null checks become Objects.requireNonNull with the same messages, including the existing "disposables is null" wording in delete. With a typed OpenHashSet of RxJava 3 disposables, delete reduces to returning false when the set is null or set.remove reports the item was not there. The manual probing goes away. disposeAll reads keys() instead of the field, and the instanceof check against the RxJava 3 type still skips empty slots.

One behaviour change is deliberate. In the catch block, reportError becomes Exceptions.throwIfFatal. Fatal errors, such as VirtualMachineError, now escape immediately instead of being collected. Everything else is still gathered so that every child is disposed before anything is rethrown. A single failure is rethrown through wrapOrThrow, and several become the RxJava 3 CompositeException, so callers that catch our old CompositeException type probably need a look. The double-checked disposed flag around the synchronized blocks stays as it is. add keeps lazily creating the set with capacity 7, and remove still disposes the item only when delete succeeds.

Elsewhere, the rx.disposables.Disposable interface needs the new supertype. Any other code that still imports the old helper classes needs checking. Those helpers may become unused, but I would confirm that before removing anything. Code that reads or assigns the public disposables field now sees a typed set from a different package, so it has to be updated as well.

Tests should cover several cases. add followed by delete returns true and does not dispose the item. delete of an unknown item, and delete on an empty composite, return false. remove disposes the item. Several entries that collide in the hash set can be added and deleted individually, which exercises the path the manual probe used to handle. For disposal, every child is disposed even when some throw. One throwing child surfaces its own exception, wrapped if it is checked, and two or more produce a CompositeException containing all of them. Adding after dispose should dispose the item at once, as the class comment promises. Finally, an RxJava 3 Disposable that is not our own type should be accepted by add.